Every Robolectric test class that runs against the backend stub carries its own copy of the same setup: start a BackendStub on a free port before the class, point the app at it, and stop it afterwards. The copies differ only in formatting, so changing how tests reach the backend means editing each one. The setup should be written once and shared by all these test classes.

Today BottomNavigationJobTest, StartTest, MainFeedJobTest, the TV job tests, ShortcutHandlerTest, AndroidNetworkStatusTest and the StartScreens runner each declare a companion object. It holds a private lateinit BackendStub.Handle and a @BeforeClass startBackend that calls BackendStub.start(0) and then AppStart.pointAt(stub). It also holds an @AfterClass stopBackend that calls stub.stop(). The behaviour is the same everywhere. Only the style differs: some use an expression body, some a block, some put @BeforeClass and @JvmStatic on one line.

I'm moving this into an abstract base class in the start package that keeps the same companion. Each test class then extends it. JUnit 4 runs static @BeforeClass methods it finds on superclasses, and with @JvmStatic Kotlin emits them as static methods on the base. So each subclass still gets its own stub per class, and the order stays: start the stub and point the app at it before the App is created, stop it after. A JUnit rule would also work, but it would still need a field in every class. The handle moves from private to public so subclasses can reach it if they need it. After the change, each class drops its companion and its now-unused imports of the JUnit class annotations, BackendStub and, where it was only used for pointAt, AppStart. The existing tests passing unchanged is the check.